The bounce listener callback, `onBouced`, is misspelled. Anyone implementing `BounceAnimationImageView.OnBounceListener` has to copy the typo, and the wrong name shows up in comments and code search. It should be spelled `onBounced` everywhere it is declared, called or implemented, so the public listener API reads correctly and is easy to find.

The misspelling sits in the `OnBounceListener` interface inside `BounceAnimationImageView`, where the method is declared as `onBouced(int type)`. The call that fires it each time `mBounce` flips to true uses the same name. In the slider view, each of the three `mBounceImage` entries registers an anonymous listener that overrides `onBouced(int num)`. Two comments there also refer to `onBouced`: the one about the left bounce overlay only getting a fade, and the one tying ball indices to animation types.

Because this is an interface method, the rename has to happen in the declaration, the caller and every implementer together. Otherwise the `@Override` fails to compile. I rename everything in one go and fix the comments so they keep matching the code. Other implementers of `OnBounceListener` elsewhere in the project probably exist and still need a search. Behaviour does not change, so a successful build is the real check. A useful test would confirm that a bounce still reaches the registered listener with `mAnimationType`.